The video detail test stubs the detail endpoint with only a stream name and skips the app's agreement and initialization step. It therefore never checks that a chosen video loads correctly when the response carries real category and uploader data. The test should reflect a realistic, initialized session.

Right now choosingAVideoLoadsItsDetailAndSimilarVideos calls TestApi.use() and then answers api/video_app/detail with a bare video_info that holds only stream_name "s-1". The detail screen probably reads more than that, such as the category's zh_name and the uploader's nickname. With a response that thin, the parts of the screen that render those fields may never run, or may run against nulls. The test also never goes through the agree-and-init flow, which the screen probably expects to have happened before it loads anything.

I'm keeping the existing TestApi.use() setup and adding TestApi.agreeAndInit() after it. I'm enriching the stubbed detail payload with category_info.zh_name "football" and video_info.user_info.nickname "Ann". I'm leaving the similar-video stub and the EventBus registration as they are. The test should still confirm that both detail and similar videos load, now using a response close to what the server really returns.